The Retrofit clients in this fragment, and in many other screens, register their JSON converter through an unclear name, `retrofit2.t.a.a_2`, instead of the standard Gson converter factory. This is hard to read, and it depends on a name that probably does not exist in the real Retrofit Gson converter artifact. Every client should use the standard Gson converter so the code builds and stays maintainable.

In this fragment there are three places that build a Retrofit client: the `closeCar` call, the `carInbound` call and `uploadImage2Oss`. Each one calls `addConverterFactory(retrofit2.t.a.a_2.create())`. I can't tell what `a_2` is meant to be. Every call site uses it exactly the way `GsonConverterFactory.create()` is used, and the responses are read as parsed data objects, so it is probably meant to be the Gson converter. Relying on that unclear symbol puts the build at risk, and readers have to guess what serialization is in use. The fix is to reference `retrofit2.converter.gson.GsonConverterFactory.create()` directly. I'm keeping the fully qualified form here because the call sites already use inline qualification, so no import needs to change.

I'm not adding a shared client factory, even though every call site repeats the same builder chain. That refactor is bigger and has its own questions about caching a base URL that comes from `fetchCallUrl()`, so for now the goal is just a mechanical swap. The same replacement is needed in the other fragments and adapters, and where a file imports `retrofit2.t.a.a_2` directly, that import becomes `GsonConverterFactory`. The Gson converter dependency still needs a look in the build files. A test should confirm the module compiles and that these calls still deserialize responses into the expected data classes.